Leaving a channel can race with the audio capture callback. The capture listener stays registered after leave, so a frame can arrive on another thread while the audio preprocessor is being released and nulled. That can hand data to a released preprocessor or hit a null in the middle of the check. Leaving must not crash or corrupt audio handling.

Today `didCapturedAuidoData` checks `mRTCDatePreprocessor != null` and then calls `handleData` on it, with no coordination. Meanwhile the leave path calls `release()` on the same field and then sets it to null. The comment next to the callback already says the listener outlives `leaveChannelEnd`, so frames keep coming after teardown. Because the capture callback probably runs on an audio thread, the check and the call can interleave with release. We could call `handleData` on a preprocessor that is mid-release or already released. We could also re-read the field after it is set to null. Copying the field into a local would fix the null read. It would not stop `handleData` from overlapping `release()`. So I'll guard both the check-and-handle and the release-and-null with one dedicated lock object, `preprocessorLock`. I use a lock object rather than `this` so the guard stays narrow and no other code path can contend on it.

Once the lock is in place, a frame either completes before release or sees null and is dropped. One cost is that the capture thread can briefly block while `release()` runs. That seems acceptable. I should check whether `release()` or `handleData` calls back into code that takes other locks, because that could deadlock. I should also check whether the preprocessor is assigned anywhere else without the lock. A useful test fires capture callbacks from a second thread while leaving. It should assert that no exception occurs and that `handleData` is never invoked after `release()`.